GraphUtilities still gets the boxes that stand for a factor through DiagramFactory.findFactorBoxes. The editing helpers are being gathered in one place, and other editor code already calls createFactor and createInteraction from there. This file should use that same place, so no caller is left bound to the old factory and the graph walks keep returning the same boxes as before.

Two loops in GraphUtilities walk a tree of nodes. Each skips a node once its getTreeDepth() reaches maxTree, then calls DiagramFactory.findFactorBoxes on the node's element cast to Box and iterates over the returned List. The lookup is moving into EditingUtilities as findBoxesForRef, next to the createFactor and createInteraction calls that AggregateEditing now makes there. The name fits better because the method finds every box that refers to the same model element. I point both call sites at EditingUtilities.findBoxesForRef and swap the import. The iteration and the cast of each entry to Box stay exactly as they are, so the method must still return a raw List of Box objects with the same membership and order.

A thin forwarding method on DiagramFactory would keep the old name alive. I would rather move callers than leave two spellings for one operation. Other users of findFactorBoxes elsewhere in the project probably need the same switch, and I still have to check for them. A test should build a diagram where one factor appears in several boxes and confirm both graph walks visit the same boxes as before, stopping at maxTree.